The search screen (the one that sends a scanned code or typed text back to the caller under "keyWord") relies on short, unclear type and method names for the scan result, the parsed barcode and the analytics session calls. It also overrides initContentView, while sibling scan screens override initView. It should use the standard ZXing result types and the Umeng analytics agent, and set up its layout through the same hook as the other screens, so it builds and behaves consistently with them.

Right now onPause calls sv01.b() and then c_2.b(this), and onResume calls sv01.c() and then c_2.c(this). The scan listener's a(r, q_2, Bitmap) pulls the decoded text with result.f(), passes it to BarcodeUtils.parseBarcode, keeps only getXisCode as scanResult and calls showLoading. What r, q_2, c_2 and f() stand for is unclear from the names. Other activities in the project are moving to com.google.zxing.Result with getText(), ParsedResult, and MobclickAgent.onPause/onResume. APB1014006Activity already overrides initView, so the CommonActivity hook is probably initView, and the initContentView override here probably no longer lines up. I'll switch to imported names rather than the inline fully qualified calls some sibling files use, because this file already imports them at the top and APB1006006 should match APB0703010 and APB0703009. I'll leave the scanner callback type com.mylhyl.zxing.scanner.d_2 and the sv01 calls as they are, since they belong to the scanner view.

Behaviour has to stay exactly the same. getText() must yield the same decoded string that f() did, so parseBarcode and the keyWord result don't change. The analytics pause and resume calls must stay paired and keep their order after sv01.b() and sv01.c(). A test should confirm that a scanned code and typed text both return the XisCode under "keyWord" with the same result code. It should also confirm that initView inflates activity_apb1006006 and binds the views. CommonActivity's abstract hook still needs checking.